The search results screen can show duplicated or mixed results. When the list footer triggers "load more" several times before the current page comes back, the same page is requested again and appended twice. Starting a new search while an older request is still running lets that stale response land in the fresh list. Only one page load should run at a time, and a new search should discard any old one.

Today `searchMore` is guarded only by `iscan`, which blocks loading before any search has run and after the last page. Nothing tracks a request that is still running, and the subscription returned by `searchListApi(params)...subscribe(...)` is discarded. So repeated footer triggers each send a request with the same `page` value; `page` is probably advanced only in the success handler. A new search resets `worke`, sets `page = 1`, clears `searchModels` and calls `searchMore`, but an older subscription stays alive and can still append its results to the cleared list.

I will keep the subscription in a `Disposable` field. `searchMore` returns early when that field is non-null and not yet disposed. The search entry point disposes it before clearing and starting over, so the stale callback never runs and the guard lets the new page-1 request through. This relies on RxJava 2's lambda observer reporting `isDisposed()` as true after onComplete or onError, so a finished or failed load does not block the next one. Whether `handleEverythingResult` always ends the stream still needs a look. Disposing on view detach is a separate concern. A test should check two things: rapid repeated `searchMore` calls issue one request, and a search started mid-load shows only the new results.